The shared helper that builds "prefix, integer, suffix" strings for our toString methods has moved out of the util package into a text package under a clearer name. ExpressionNode and the other nodes and actions that use it still point at the old location and name. They need to follow it there, so their string output stays the same and the build stays consistent.

Right now ExpressionNode.toString builds a StringBuilder from a decoded prefix, typeName, a decoded separator, name and another decoded piece. It then hands that builder, the level and a decoded suffix to util.Formatter.format. The helper's new home is text.Formatter, and its entry point is now appendAndBuild. That name says more plainly that it appends the integer and suffix and returns the built string. I only need to change the import and the call site. The arguments and their order stay exactly as they are, so the output should not change. The comment about typeName, name and level still holds.

The same change applies to VariableNode, Block, ElementNode, MarkerNode, FragmentNode, ParameterNode, ModelDefinition, both toString methods in ReferenceNode, and Count, CloseOp and Event. Those last three use the fully qualified name. Any remaining users of util.Formatter still need a search. A test should check that toString output is unchanged for a representative node, including a negative or zero level.